The URL helpers in GoodsApi have names that say nothing about what they build. buildExplicitUrl and buildExplicitAltUrl return product-detail endpoints, identityUrl resolves image paths and getFileGetNewUrl fetches the H5 package version. Callers are hard to read. Each helper should be named for its purpose, with behaviour unchanged.

In HProductDetailActivity the detail request has two paths. When there is no token it builds the guest detail URL with buildExplicitUrl and sends it with handler code 1082. With a token it adds uid and token params, logs the address and sends to buildExplicitAltUrl using the caller's key. From those names alone you can't tell that one is goods/detail and the other is goods/detail_user. So I'm renaming them to goodsDetailUrl and goodsDetailUserUrl. I'm also cleaning up identityUrl, which becomes imageUrl, and getFileGetNewUrl, which becomes getH5VersionUrl. The method bodies stay the same and only the names change.

Because these are static methods, I have to update every caller together. That covers this activity, ProductDetailActivity, HDownloadService, ImageBannerManager and the banner and goods adapters. I should also grep the rest of the project for any leftover call sites, because an unconverted call will fail to compile. No behaviour test is needed. A successful build, plus the same URLs coming back for a given id, is enough.